The dp-to-pixel helper in the support package goes by the unclear name `k80`. Readers of the ViewPager2 page margin in the QR code fragment, and of many other call sites, cannot tell what it does. It should carry a name that says it converts density units. Nothing about its behaviour should change.

In SimplifyQrcodeFragment the 15dp gap between ViewPager2 pages comes from `k80.d(viewPager2.context, 15)`, which is then passed to MarginPageTransformer. The name `k80` gives no hint that it turns dp into pixels. The same class is used across modules: its `f(view, dp)` overload in AreaViewHolder and the privacy dialogs, `d` in FloorLayout and ActionPopupDialog, and `a(context, 40.0f)` in GestureInsetsHelper. I'm renaming the class to DensityConverter and keeping the method names `a`, `d` and `f` as they are. That way every caller only needs its import and qualifier updated, and the method signatures stay the same.

Comments that quote `k80.d(...)` or `k80.a(...)` need updating too. Other unclear names, such as `xz1` and `ib1`, get readable names in the same pass. In this file only the import and the margin call change, and the margin value stays 15. No behaviour changes, so the real check is that the build compiles everywhere and no reference to `k80` is left, including in Java sources and comments.